The tablet cart handling in MainView holds onto the cart fragment it puts beside the screen, but nothing uses that reference except a null check. The check adds nothing the remembered mode doesn't already cover, so it is clutter that suggests the fragment is managed by hand. The selling tests also repeat the same steps to open a new stock count from the stock-taking list, and the same long lookup of the cart beside the screen. I want this tidied with no change in behaviour, so the tablet cart and its tests are easier to read and extend.

In MainView, when a screen that should show the cart beside it comes up, the code works out a mode: the "mode" argument for a SearchProductFragment, otherwise "sales". It then replaces the fragment in cart_container with a fresh SalesFragment for that mode when `tabletCart == null || !mode.equals(tabletCartMode)`. Otherwise it calls `navigationViewModel.requestBlocked()`. The `tabletCart` field is only written there and only read in that condition. The actual cart is always reached through the fragment manager.

The null check is redundant. `tabletCart` and `tabletCartMode` are both set together in the same branch, so whenever `tabletCart` is null, `tabletCartMode` is null too. The mode is then compared against null, and `mode.equals(null)` is false, so the second half of the condition is already true. Dropping the field and testing only `!mode.equals(tabletCartMode)` gives the same decisions. After the activity is recreated both fields start out null again, so that case behaves the same as well. A null mode would make `mode.equals` throw in the new form even the first time, where the old form's null check skipped it while `tabletCart` was null. I'll pass `SalesFragment.newInstance(new Object[]{mode})` straight into the replace transaction instead of storing it first.

I could instead keep the field and use it to reach the cart, or drop the mode string and ask the fragment in cart_container which mode it has. The first keeps a second source of truth that could drift from what the fragment manager really holds. The second means digging into SalesFragment's arguments, which is more code for no gain. The remembered mode string is the one piece of state that actually decides whether to swap, so I keep only that.

The tests get the matching cleanup. Two tests start a stock count the same way: open the "Stock Count" feature, tap addNewStockLayout, then tap products by name in the searched list. I'll pull that into a helper that takes the product names as varargs, so one test passes "Koulouri" and the tablet one passes "Water" and "Koulouri". The tablet tests also keep spelling out `main.getSupportFragmentManager().findFragmentById(R.id.cart_container).getView()`. A small helper for that shortens the `runUntil` conditions into single expressions. It also shows the tests find the cart through the fragment manager, which is what MainView now relies on. Inside the conditions the helper is called more than once. That's fine because it's a cheap lookup, and the null guard still comes first so the later calls only run once a view exists.

The things worth pinning down are the ones the condition decides. On a tablet, the stock-count search must put a cart in "stock" mode beside it, showing both products and a "Submit stock count" charge button. Submitting it must toast success, return to InventoryFragment and hide cart_container. The sales cart, with its Croissant, must stay untouched. Going back to Sales must swap the cart beside back to the sales one, showing "Charge €1.80". That return trip goes through the mode comparison, so it is the check that dropping the field did not break the swap. The existing test where the cart beside the sales screens takes products to payment covers the first-time creation path, where the remembered mode is still null.

Nothing else should need to change. I'll still look for any other use of `tabletCart` in MainView before removing it.